The driver trips screen has only one test: accepting a booking. It creates two trips, so it never reaches a second page of the driver's trip list. It also looks for the confirmation message anywhere on screen instead of where it actually appears. The call, WhatsApp and cancel buttons on a booking, and the call button on a parcel, are not covered at all. I want the tests to page the list, check that messages show up as snackbars, and check what each of those contact and cancel actions actually does.

The existing test signs up a driver with a car and creates an older trip plus one more. It books two seats on the older trip for Aibek, opens the driver's trips, taps the Каракол row and accepts the booking. It then waits for the accepted-order string through awaitText and checks that the reservation's status became 2. With only two trips, everything fits on the first page, so loading further pages is never exercised. awaitText only proves that some text with that wording exists, not that it came as the snackbar the user sees.

For paging, I create ten more trips alongside the older one. By my reading of the list, the ten newer trips make up the first page and the older trip arrives on the second. I wait with PoputkaHost.idleUntil until the adapter holds 11 items, scroll to position 10, and only then tap the row and accept. If the list never loads the next page, the wait fails before any tap, which points straight at the paging problem rather than a missing row. The status check of 2 on the older trip's reservation stays the same.

For the message check, I switch to awaitSnackbar and pass the string resource id. The add-trip tests move to the same helper, so both screens assert messages the same way. Once awaitText is no longer used here, its import and the texts import from PoputkaHost go away. Neither is needed any more in this file. I should still confirm that awaitSnackbar in DriverSteps really inspects the snackbar and not just any text view.

The second test covers the actions on one trip. Bakyt books one seat with a separate WhatsApp number, Cholpon books two seats without one, and another user posts a parcel through v1/packages/. I expect the driver screen to show the single trip's bookings and parcels directly, without tapping a row; I need to check that on the first run. I capture each launched intent with shadowOf(activity).nextStartedActivity and compare its action and data as a single string. That keeps every assertion to one line and makes a wrong number or a wrong action obvious.

The cases I want pinned down are these. Calling Bakyt dials his booking phone, while WhatsApp opens api.whatsapp.com with his WhatsApp number, not his phone. This is the mix-up most likely to slip through. Cholpon has no WhatsApp number, so tapping her WhatsApp button must show the msg_whatsapp_null snackbar instead of launching anything. The parcel's call button must dial the sender's own number, +996700300025.

Last, I cancel Cholpon's booking, wait for the msg_order_canceled snackbar, and check the backend afterwards. The statuses for that trip should read 1 and 3, so Bakyt's booking is untouched and Cholpon's is canceled. The trip's seat count should end at 3, so the seats she held come back. I check both the reservation status and the trip seats because a cancel could update one and not the other. Checking only the snackbar would miss that.